Our RecyclerView item bindings use raw numbers (95 and 78) as data-binding variable ids for the row model and the click listener. Those ids are regenerated whenever binding variables change, so rows can silently bind the wrong variable or nothing at all. Item bindings should stay correct when ids are renumbered.

In GradeGroupRecycleViewModel, itemBinding is built with ItemBinding.of(95, R.layout.item_grade_group_view) and bindExtra(78, listener). Those integers are generated ids for the row layout's model variable and listener variable, copied in by hand. Nothing ties them to the names in the layout. If someone adds or renames a binding variable anywhere in the module, the numbering shifts. The row then receives its model or listener under the wrong slot, and nothing fails to compile. The failure only shows at runtime as empty rows or dead clicks.

The fix is to import the generated BR class and refer to BR.viewModel and BR.onItemListener. The layout and call stay the same, and the ids now track the names. A missing variable becomes a compile error. The same pattern repeats across many view models, including MusicNewViewModel, the course video ones, RecentlyPlayedViewModel and others. They all need the same treatment, and some comments that cite 95 and 78 probably need updating too. A test should check that a grade group row binds its model and that clicks reach listener.